The shared test helper that builds a PeoplbrainOAuth2Client only accepts a StubServer object, so tests that don't hold a StubServer can't use it. Some tests need to point a client at a known backend port without a server handle. The helper should take just a port.

Right now PeoplbrainClientTest.newClient takes a StubServer and reads only server.port() to build the API URL. Everything else it configures (app name, client id, secret) ignores the server. RoomJoinTest is moving away from a StubServer field to a JUnit rule that stands in for the backend, and it wants to create rita's client against port 8089. With no StubServer instance, the current signature gets in the way. The cleanest option is to narrow the parameter to an int port. I'm not adding an overload, because a second way to build the same client would just linger.

Once the signature changes, every call site has to change with it. In this file that means the three places that build a client right after starting the server: the setup path and the two tests that start their own StubServer. Each of them now passes server.port(). PeoplbrainClientTest's own setUp needs the same edit. I'll probably grep for any other callers before compiling. Behaviour shouldn't change: the URL stays "http://localhost:<port>/api/". The existing error-path assertions should keep passing unchanged, and they are the check.